The submit-state types (SubmitState, ErrorState, SubmitIdle) carry a PartnerOutcome type parameter. Every consumer has to repeat `out PartnerOutcome` in type checks and lambda signatures, and nothing actually uses it. Drop the parameter so submit state is simpler to use across view models.

Right now the SwitchableFlow in MiniRegistrationViewModel combines inputFlow with submitFlow.state. Its lambda types the second argument as SubmitState<out PartnerOutcome> and runs `is` checks against ErrorState<out PartnerOutcome> and SubmitIdle<out PartnerOutcome>. Generics are erased at runtime, so those projections add nothing to the checks. Here all the code uses is ErrorState.reason, and reason probably doesn't depend on the outcome type. Once SubmitState and its subclasses lose the type parameter, this call site has to drop the projections or it won't compile. Behaviour stays the same. The lambda reads as SubmitState, ErrorState and SubmitIdle.

I'm not touching isSubmitting, which is set when submitState is SubmitIdle. That looks backwards, but it's outside this cleanup. Elsewhere, the sealed hierarchy, the submitFlow that produces the state, and any other users of these types all need updating. Anywhere that really reads the outcome value still needs checking. A test should confirm that errorReason comes from an ErrorState and is null for other states.